The startup tasks that wire up the Vert.x HTTP router and open the server socket cast values that already have the right static type. Examples are `(Integer) priority` in the filter setup and `(Boolean) requireBodyHandler` in the `finalizeRouter` call. These casts add noise and can trigger compiler or IDE warnings. The generated startup steps should read cleanly without them, and behaviour should stay the same.

In the `finalizeRouter` task, `priority` is declared as an `Integer` and then cast to `(Integer)` again when it is passed to `setPriority`. Later, `requireBodyHandler` is cast to `(Boolean)` in the `finalizeRouter` call. The `openSocket` task does the same with `startVirtual` and `startSocket`. These casts are redundant if the variables are already declared as `Boolean`. I still need to check those declarations before I drop the casts. If any of them is an `Object` pulled from `startupContext.getValue`, removing its cast would fail to compile.

I am not touching the other casts, such as `(BeanContainer)` and `(Supplier)`. Those values come from `getValue` or from the `os` array as `Object`, so their casts are needed. The change is only about redundant casts, and overload resolution and boxing stay the same. No new test is needed. Compiling both tasks and running the existing HTTP startup tests should show that router setup, the filter priority and socket opening behave as before.